When server-name rules are built from a descriptor's security categories, bit 30 is cleared using a bare hex literal. That hides which category is dropped and can drift from where the category is defined. The mask should come from the shared category definition instead, so the intent is clear and changes stay consistent.

In the loop over `d.getServerNameMatchers()`, each `ServerNameRule` gets the descriptor's `getSecurityCategoriesFlags()` with `0x40000000L` masked off. The comment says bit 30 is not carried into the rule. Nothing in the expression says what that bit means. If the category moves or is redefined, this mask silently goes stale. The common package already defines the dynamic security categories, so I'll mask with the constant there that names the bit. Its name, `DynamicSecurityCategories.QUIET_SECURITY_BLOCK`, also explains why the bit is dropped: a quiet block is not something a server-name rule should carry. I'll add the import next to the other common imports.

This is meant as a pure refactor. I still need to check that `QUIET_SECURITY_BLOCK` is a long equal to `0x40000000L`. If it were declared as an int, the complement would be taken in int and then widened, which would still keep the upper 32 bits of the flags because the negative int is sign-extended. It is also worth searching for other places that hard-code the same literal. A test should confirm that a descriptor with bit 30 and other bits set produces rules with only bit 30 cleared.